The small Runnable helpers in the appointment package are hard to read. Their fields and constructor parameters have generic names like message and paramString, even when they carry a server response. Their doc comments say only that they forward "message unchanged to a private handler". Each should name what it carries and where it ends up, so the posting flow is clear.

AppointmentTrainerInfoResponseRunnable holds an AppointmentActivity_ and a String. When run, it calls AppointmentActivity_.callSuperOnTrainerInfoResponse with both. The String is a trainer info response, but the field is called message and the constructor takes paramAppointmentActivity_ and paramString. The doc comment calls the target a private handler, which says nothing about which method it reaches. I'm renaming the field and parameter to response and the activity parameter to activity. I'm rewriting the comment to say it carries one trainer info response to the superclass's onTrainerInfoResponse via callSuperOnTrainerInfoResponse once posted.

Behaviour stays identical: the same two values flow to the same static call. I'm keeping message as the field name only where the payload really is an error message. The sibling version, submit, tag list and comment runnables get the same renaming treatment. The fields are package-private, so I should check that nothing else in the package reads the old message field before renaming it. A test would only need to confirm the string reaches the handler untouched.